When the system recreates the bills tab, for example after a configuration change or process restore, the fragment has no context. Tapping a bill then fails to open its detail screen, and menus and list adapters break. A recreated tab should work exactly like one created normally.

Today mContext in AccountFragment is assigned only in the constructor that takes a Context. The system recreates fragments through the public no-argument constructor, so after recreation mContext stays null. The intents, menus and adapters that initView and later code build from it then have nothing to work with. Tapping a row in the bills list is the visible case: the next activity should open with the bill's time extra.

I want a fix that does not depend on which constructor ran, so I'll set mContext from getActivity() in onCreateView, just before initView. At that point the fragment is attached and the activity is non-null. I'll keep the Context constructor for existing callers. Passing the context through arguments doesn't work, because a Context can't go in a Bundle. Repeating the assignment in onCreateView is harmless for a fragment built normally, and I'll update the constructor comment to say so. The test should add a bill for today, create the fragment, have it recreated, click the first list row, and assert that the next started activity carries that bill's time.